The progress dialogs in ReportarReuniaoActivity, and on several other screens, are built by calling Anko helpers with cryptic names like `i`, `h`, or `d_2.h`. Some calls also pass positional filler arguments such as `null, null, 6, null`. These calls are hard to read and fragile. Every screen should open its "please wait" dialog through Anko's named `indeterminateProgressDialog`, and the behaviour the user sees should stay the same.

ReportarReuniaoActivity imports `org.jetbrains.anko.i` and calls `i(R.string.aguarde, null, closure)` in two places. One is `initDialogWaitLoading`, which stores the result in `dialogWaitLoading`. The other is `salvarReportarReuniao`, where the result is passed into `ReportarReuniaoActivitySalvarReportarReuniaoClosure`. The name `i` says nothing about what it builds. Other screens show the same confusion: `h`, and `d_2.h(ctx, msg, null, null, 6, null)`, where the trailing `6, null` looks like a hand-written default-argument mask. In those other screens the result is typed as ProgressDialog. I will use Anko's documented `indeterminateProgressDialog` everywhere. It accepts a message resource or string, an optional title, and an init lambda, so the existing arguments fit unchanged. The calls I already have are `(R.string.aguarde, null, closure)` in the activity and `(message)` in the fragments.

In this file the change is mechanical. I swap the import and rename the two call sites. The closure objects stay as they are, so the dialog's init behaviour is preserved. In fragments I call the extension on `requireContext()`. I also still need to check any remaining call sites that use the short names, and confirm that the project's Anko version has the resource-id overload. A sensible check is to open this screen, start a save, and confirm the "aguarde" dialog appears and is dismissed once the save callback runs.